Logging across the codebase is reached through com.torvatro.core.util.Logger3. Every call site fetches the logger from Logger3 and invokes "log" on it dynamically. The logger accessor is being moved to a differently named holder class in core.util. Until every call site points at the new class, this file and many others either fail to compile or keep depending on a name that is going away. The wanted outcome is that all logging here goes through the new accessor, with the same level, tag and message at each site, so logging behaviour does not change.

In VideoPartnersModelUpdater, each log statement calls haxe.lang.Runtime.callField on Logger3.get() with the method name "log" and an Array holding a LogLevel, the tag "VideoPartnersModelUpdater" and a message. There are five such sites. One logs INFO before firing UiAppliedExclusionSearch. Two log ERROR when the PartnerInfoList or the UiDestinationInstanceList comes back empty. One logs ERROR for a Trio error from a query. One logs WARNING when partners share an msoData priority for the same uiDestination. The file also imports com.torvatro.core.util.Logger3. The work is a rename of the holder that exposes the logger instance, so the only thing that must change here is the class that get() is called on.

The simplest form is to swap the import to com.torvatro.core.util.LoggerHolder and replace Logger3 with LoggerHolder at each call site. I keep the dynamic callField(..., "log", Array) pattern exactly as it is, even though a typed call might look cleaner. Every other file being updated keeps that same shape, and changing the call style would widen a rename into a behaviour review. Levels, tags and message strings stay byte-for-byte identical, including the leading spaces and the odd trailing + "" on the warning text. Log scraping or tests may match on that text, so I leave it alone. The control flow around each call also stays the same: the early return in the exclusion search path, and continuing after an empty list.

This file is not alone. Other call sites use the fully qualified com.torvatro.core.util.Logger3 rather than an import, so a plain import swap misses them. I need a project-wide search for "Logger3" covering both forms before I consider this complete. That includes Macros, the utility classes, the invokers and the models. I should also probably check whether Logger3 itself is kept as a deprecated alias or removed, since that decides whether a missed site breaks the build or just lingers.

For testing, compilation is the main guard. Beyond that, a test should pin down two things. First, the object returned by LoggerHolder.get() receives "log" with the expected level, tag and message, for example when an empty PartnerInfoList arrives. Second, processing still continues afterwards with the partner lists left empty.